The pinned-offline test leans on view-searching helpers that sit inside the analytics test class: waiting for a card with given text, and finding the first visible view of a type. Other job tests need the same lookups, and borrowing them from an unrelated test couples suites that have nothing to do with analytics. These generic view-tree helpers should live with the shared test host utilities. Then any job test can use them without importing another test class, and the analytics test keeps only what is about analytics.

Right now PinnedOfflineJobsTest imports AnalyticsJobsTest only to call its public static waitForCard and find. waitForCard idles until a visible CardView holding a TextView whose text matches is present, asserting with the view tree as the message, then returns the card. find walks the tree for the first visible instance of a class. Neither has anything to do with analytics. AnalyticsJobsTest also keeps the package-private card and hasText helpers behind them. Meanwhile the fixed-layout tests carry their own tree walking and their own open routine, so the same logic is spread across test classes.

I'm moving waitForCard, find, card and hasText into AppHost, which already holds start, intentFor, idleUntil and viewTree. I could make AnalyticsJobsTest the shared home, but a test class exporting utilities is backwards: running or changing one suite shouldn't affect another. AnalyticsJobsTest will statically import the moved helpers so its own body barely changes. Here the edit is mechanical. I drop the AnalyticsJobsTest import and call AppHost.waitForCard and AppHost.find at the four call sites: waiting for the nested article card, clicking it after the server stops, and looking for the WebView both while loading and after it closes. In the same pass, FixedLayoutJobsTest's open routine is pulled into a reusable FixedLayoutArticle, which relies on AppHost's all, first, frames and idle, so AppHost gets those too.

The behavior has to stay exactly the same. That means keeping the visibility check in find, the exact contentEquals text match, and the 30000 ms wait with the view-tree message. A refactor doesn't need a new test. The pinned-offline, analytics and fixed-layout tests should compile and pass without changes to what they assert.